Several sharing and feedback helpers in this class misbehave at the edges. A tweet of exactly 140 characters and an SMS of exactly 160 characters are rejected even though they fit. Some share actions fail silently when launching the target app throws, so the user gets no feedback. The custom toast uses a duration value that is not one of the standard toast durations. Opening the Play Store listing can crash the app on devices without a market handler. These helpers should accept messages at the limit, always tell the user when sharing fails, and never crash.

Right now `twitter` checks `message.length() < 140` and `sms` checks `< 160`. That turns away a message whose length is exactly the limit, which is an off-by-one, so both comparisons become `<=`. Two other share methods wrap their intent launch in a try with an empty `catch (Exception e)`. When that fires, nothing happens on screen. Their else branches already show `msg_app_not_install` with the `ic_warning` icon, and the most likely cause of an exception here is that the target app can't handle the intent. So I'll show the same toast from the catch block rather than invent a new string. It is a catch-all, so the wording is a best guess, but it is far better than silence.

The custom toast calls `setDuration(50)`. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, and an arbitrary int isn't a supported duration, so I'll pass `Toast.LENGTH_SHORT` explicitly.

In the rate dialog, the online branch fires a `market://details?id=` intent straight into `startActivity`. On devices with no store app this throws `ActivityNotFoundException` and takes the app down. I'll wrap just that call and catch that specific exception. Falling back to a web URL would be nicer, but for now I only want to stop the crash, so I'll log it. I need to make sure `ActivityNotFoundException` is imported.

Tests should pin down several cases. A 140-character tweet and a 160-character SMS must proceed, and 141 and 161 must still hit the rejection path. A thrown exception in either share method must produce the warning toast. The rate flow must survive when there is no market handler. Separately, the reset button's analytics label in the contact fragment is mislabelled as "Send" and needs to say "Reset".